The ad slot reader test and the reader ads test each carry their own copy of the steps that go from the home feed to Moonlit Blade's reader at Ch.1 with the bars shown. The two copies have already drifted apart. The slot test only waits for a cartoon/read_page request. It never checks that the first page is visible or that the reader's ad model has loaded before it taps. I want one shared path to the reader, with the stronger checks, so both tests start from the same known state.

Right now openSlot in ReaderAdSlotTest waits for "Moonlit Blade", idles, and taps the first matching node. It then waits up to 20 idles for a cartoon/read_page request. After that it idles, clicks the center of the first root, and waits for "Ch.1 The Oath". ReaderAdsTest.openReader runs through the same tap, but it waits for a page image whose content description contains p10101_1.png. It also waits for cartoon/ad/read_frequencycontrol and, if that never comes, fails with the list of request paths seen so far. The slot test opens an ad slot in Ch.2, so it probably depends on the ad model too, and it has no gate for it. That means its tap can land before the reader is ready.

I'll move the stricter version into a ComposeTestRule extension next to openFeaturedComic and scrollToChapter in the compose test helpers. It takes the LocalServer so it can check the request log. A base class would tie the two tests together more than this needs. The slot test then keeps only its own steps: tapping ">" and waiting for "Ch.2 Ashes". Both test files lose the imports they no longer use. The helper file gains the imports it now needs, along with assertTrue. I'll rerun both test classes to make sure the stricter wait doesn't time out for the slot test and that the assertion message still lists the request paths when it fails.